AddressListDialogFragment overrides its lifecycle hooks under opaque names: A0, C0 and r0. It also reaches its dialog through a bare field, x0. A reader can't tell which callback is which without guessing from the method bodies. Nothing about the signatures ties them to the androidx DialogFragment contract, and C0 takes only a View, with no saved-state bundle. The override should use the real framework names and signatures for start, view creation and view inflation. The dialog should be reached through the public accessor. The sizing, centring, transparent background and no-cancel-on-outside-touch behaviour must stay exactly as it is.

Judging by their bodies, the three overrides are onStart (it calls the super version, then sizes and styles the window), onViewCreated (it launches the address request and wires the binding) and onCreateView (it inflates fragment_address_list_dialog). x0 is read only in a null-guarded way and has getWindow() and setCanceledOnTouchOutside called on it. That is probably the dialog held by DialogFragment, so getDialog() is the matching public accessor. The other dialogs and sheets I'm touching in the same sweep follow the same pattern, for example CurrencyListDialog, FileTypeChooserSheet and ChoosePGFragment. They should all move to the standard names together so the codebase reads consistently.

I'm renaming rather than adding new overrides that delegate to the old ones. Leaving A0/C0/r0 around keeps the confusion and risks double invocation. The renamed onViewCreated also has to accept the Bundle parameter so it actually overrides the framework method. If it doesn't, @Override fails to compile, or worse, the method silently stops being called. The comment mentioning "each time C0 runs" needs to name onViewCreated instead. The window logic stays as written. That covers the pixel margins of 150 and 64, gravity 17, ColorDrawable(0), and the separate null checks before each step. Calling getDialog() repeatedly instead of caching it into a local is fine, since each call is guarded the same way the field reads were.

There are a few edge cases. getDialog() can return null when showsDialog is false or before the dialog is created, so the existing guards still matter. The BaseActivity cast in onStart is unchanged and still throws if another host is used. Because the coroutine launch sits in onViewCreated, it re-runs on each view recreation, the same as before. In other files the ChoosePGFragment detach hook should call super.onDetach() instead of setting a field directly. Any comments or callers elsewhere that still refer to the old names need a look.

A test should host the fragment in a BaseActivity and move it to started. It should check that the dialog window is sized to the display width minus 64 and height minus 150, centred, and not cancelable on outside touch. It should also confirm that onViewCreated runs and triggers the address request once per view creation.